The lyrics module now reports the current playback position through a reworked progress object, and the line number on it is now called `lineIndex`. The scrolling lyrics view still declares and reads the old position type and its `line` field, so it no longer builds against the module. The view needs to work with the new object as before: it should highlight the current line, scroll smoothly between lines, start drags from the right row and redraw only when something visible changes. Users should see no change in how lyrics are drawn.

Today `DrawLyricView` holds one final `LyricPosition` instance, named `lyricPosition`, and hands it to `ly.updateProgress`. It does this with the seek time while dragging and with the network play position plus the default offset otherwise. It then reads two things back: `line`, the current line index, and `percent`, the progress within that line. The index is read in several places. The touch handler stores it as `dragStartLine`. The jump-without-animation path uses it to set `lastLine`. The scroll stepper uses it to decide whether to animate. `onDraw` copies it into `nCurrentLine`. The tick callback compares it with `currentLine` to decide whether to invalidate.

The lyrics module has moved to a progress type where the index is named `lineIndex`. The `percent` field and the fill-in call through `updateProgress` probably keep their meaning. So the view only breaks at the declaration and at each read of `.line`. Nothing about the drawing logic itself is wrong.

I could keep a private copy of the old type and copy fields into it after each update. That would add a second object that has to be kept in sync on every draw and tick, for no gain. Instead I switch the field's type to the new progress class and rename every read to `lineIndex`. I keep the field name `lyricPosition`, because it is package-visible and final, which keeps the change small. Something else in the package might still read it, and it could be using `.line`, so I need to check for that. The import also has to move to the new nested type under `LyricsDefine`.

I need to check the edge cases rather than assume them. The scroll stepper treats an index of -1 as "no current line yet": it stays settled and counts line 0 as already shown. This only holds if the new progress object still reports -1 before the first line, so I need to confirm that in the lyrics class. The tick redraw check compares `percent` against the cached `lyricLine` and the index against `currentLine`. If the new type stopped resetting either value, the view would redraw on every tick or miss a redraw. The drag path computes `lastTextPos` from `dragStartLine` with the same formula as `onDraw`. That formula must keep getting the same index the draw path uses, or the text will jump when a drag starts.

A test should feed a lyrics object with known line times into `updateProgress`. It should then check that `lineIndex` is -1 before the first line, moves to the right line at each boundary, and that `percent` rises within a line. At the view level, the first line should not animate in. A drag should start from the current `lineIndex`. A tick where neither index, scroll offset nor percent changed should not call `invalidate`.